In RemoteControlActivity, the callbacks for the pause switch and the work-mode switch each copy `results` into a redundant local and nest extra null checks on its `code`. I want them simplified into one clear shape, with each device reply still handled as before.

Today both `setProperties` callbacks, after checking `success`, a non-null `results` and a non-empty string form, assign `results` to `resultsStr`, test `resultsStr.code != null`, then read `code` again into a local. The alias adds nothing, because `results` is already smart-cast to non-null. I'm replacing that with `results.code.let { code -> ... }` so `code` is bound once and the bodies stay as they are.

I'm using plain `let` rather than `?.let`, so the block now also runs when `code` is null, and that edge needs care. In the work-mode callback it is harmless, because the body already checks `code != null && code == 200` before navigating. In the pause-switch callback, the `runOnUiThread` block holding the toast and navigation now runs for a null `code` too. I still need to check that this block handles null cleanly and does not show the wrong message. A test should confirm that a 200 reply navigates in both cases, and pin down what the pause switch does with a reply that carries no code.